Our theme colour constants are named in lowerCamelCase (appGreen, disabled, unselectedPagerTab, emptyProgress), unlike the usual Kotlin/Compose style for top-level colour values and our own lint expectations. Rename them to PascalCase and update every use across the UI modules so the project builds cleanly.

AppButton currently defaults its color to appGreen and passes disabled as the disabledBackgroundColor to ButtonDefaults.buttonColors. Both come from the core theme package, where they are probably top-level vals. The colour constants read like local variables instead of theme constants. A short name like disabled is also easy to confuse with the enabled parameter right next to it. Renaming to AppGreen and Disabled fixes both problems. The change is only a rename, so the button's behaviour and the modifier ordering comment stay as they are.

The theme definitions themselves have to change, and every importer has to follow. That includes onboarding, the notification dialog, the bottom sheet top bar, CopyComponent, PagerTab, the copiable field and the finder screen. I'm also fixing a few neighbouring named arguments in the same pass: resId for image helpers and onValueChanged for SearchTextField. No old aliases are kept; they would just be something else to maintain. The real test is a full build. A stale import anywhere fails compilation, so I'll grep for the old lowercase names afterwards.